The fragment-container binding in this module doesn't line up with the rest of the binding classes. It extends a class whose name suggests an indicator widget, not a frame layout. It also looks up its view ID through an unusual resource holder instead of the standard R.id entry. We want it consistent so it builds cleanly and reads like the other bindings.

Right now ContainerBinding4 extends LightIndicator, and its static block registers index 1 for the fragment container using R.ViewIds.fragment_layout. Both are unclear. LightIndicator doesn't describe a binding for a layout that only holds a fragment container. R.ViewIds is a different holder from the R.id that view IDs normally live in. The sibling bindings are being moved to the standard ViewDataBinding names at the same time: mapBindings, setRootTag, invalidateAll, executeBindings and so on. So this class has to follow suit, or it won't line up with its parent.

I'll change the superclass to EmptyFrameBinding and read the ID from R.id.fragment_layout. I'll keep the rest of the class alone. The 0x2 full-rebind flag and the single sViewsWithIds entry stay, as does the null sIncludes. I still need to check that EmptyFrameBinding really exposes the constructor this class calls, and that R.id.fragment_layout exists. The test should inflate the layout and confirm that the view at binding index 1 is the fragment container, and that hasPendingBindings turns false after executePendingBindings.